The text dump of a rendered screen lists text lines and widgets, but images drawn onto the screen leave no trace. That makes it hard to see what a screen really shows, and a screen pointing at a texture that does not exist goes unnoticed. The dump should name each drawn image and clearly flag any whose texture cannot be found. Separately, the example recipes should include a crafting recipe that makes glass bottles from glass.

Right now the dump loop over graphics.drawn() only handles entries whose kind() is "text", printing them indented. Everything else is skipped silently, so blit entries never show up, and a broken texture reference cannot be told apart from a screen that draws no image at all. I want an extra branch for the "blit" kind that prints "image" followed by the location, plus a " (missing texture)" suffix when the lookup fails. For the lookup I use the resource manager the way the game's texture manager does: ResourceLocation.tryParse on drawn.text(), treated as the file's full path, and then getResource(...).isPresent(). I don't try to add a "textures/" prefix or a ".png" suffix myself. That would make the check disagree with what actually gets loaded.

There is an edge case: tryParse can probably return null for a malformed location, and I still need to check how getResource handles a null argument. The recipe part is a separate, simple change: a glass_bottle crafting entry that yields 3 from three glass, placed with the other crafting calls. A test should confirm that a known texture prints with no suffix, that a bad path is flagged as missing, and that the new recipe is registered with count 3.